The order search screen hangs or crashes in several failure cases. When a search or another request on this screen times out, the loading spinner never goes away. A search response that lacks "msg" or "data" makes the screen crash instead of showing a result or an empty state. Worst, if a payment request times out, returns an error, or comes back malformed, the pay button stays disabled, so the user cannot retry without leaving the screen. Every failure path should end in a usable state: spinner gone, no crash, and paying still possible.

The screen's requests share one shape: an IApCallback with an onTimeout and a response handler. The response handlers hide the progress dialog on their paths, but the onTimeout bodies are empty. For the search request and the two other requests with empty timeouts, a timeout leaves the dialog spinning forever. The fix there is to call setProgressDialogShow(false) from each of those onTimeout methods.

The search response parsing has two crash points. The empty-result check calls jo.opt("msg").toString() and jo.opt("data").toString(). opt returns null for a missing key, so a response without either field throws before anything runs. The nearby comment already says a missing "error" is treated as 0 through optInt, so missing fields are clearly expected. Switching to optString gives an empty string for absent keys, which TextUtils.isEmpty reads as empty. That keeps the "no results" meaning, and the check stays ahead of the generic error check as the comment requires. The second crash point is the later loop over finalJo.optJSONArray("data"). optJSONArray returns null when "data" is missing or is not an array, and ja.length() would then throw. Adding a null check to the loop condition means the loop runs zero times, which is the mildest outcome. I prefer that to an early return because it leaves whatever runs after the loop untouched.

The pay flow is the real user-facing bug. The click listener disables mPayTv and clears canPayFlag so the same order cannot be paid twice. Its comment says only a payment callback turns it back on. Any failure before the payment SDK is invoked therefore locks the button: a timeout, a non-200 status, a nonzero statCode, a JSONException, or a WeChat payinfo that Gson turns into null. In each of these paths I reset canPayFlag to true and re-enable mPayTv. The button then stays locked only while a request or payment is really in flight, and the comment should say that a failed pay request also re-enables it.

One more failure hides in the success branch. jo.optJSONObject("data") returns null when "data" is missing, so .optString would throw a NullPointerException. That is not caught by the catch (JSONException) block and would crash. Using getJSONObject instead turns that case into a JSONException. It then reaches the existing catch, which shows the "返回的数据格式异常" toast and, with my change, re-enables the button. This is why I route the failure into the existing handler instead of adding a separate null check in both branches. I still need to look at whether the pay request shows the progress dialog and, if so, whether its timeout path should hide it too.

I keep the rest as it is. The statCode check still runs only when the key is present. Alipay still receives "paystring" verbatim together with orderId. A PAY_TYPE that is neither "zfb" nor "wx" still falls through without re-enabling the button. That is worth a separate look, but it is not a path these failures take.

Tests should cover these cases. A timeout on each request hides the dialog. A search response lacking "msg", or lacking "data", does not crash, and the empty case shows "未搜索到相关结果". A non-array "data" in the order list yields no orders instead of an exception. Each pay failure path leaves mPayTv enabled and canPayFlag true: timeout, non-200, nonzero statCode, missing "data", and null payinfo. A successful pay request still leaves the button disabled until the payment callback fires.